The print option click listener stops compiling because the debounce extension it imports from the utils extensions package is no longer available there. The same double-tap guard is wanted on the stepper decrement icon in mode 0 and on the clicked view in other modes. That keeps the decrement and choice taps from firing twice.

In PrintOptionClickListener, onClick handles two paths. In mode 0 it casts the target to GroupedIconTextBinding and guards stepperDecrementIcon before checking whether the decrement is allowed. Otherwise it force-unwraps v and guards that view before casting the target to Choice. Both guards call debounceClick from com.calvizo.calvizoCommonsKit.utils.extensions. The extensions package is being reworked alongside this, and the helper to use now is preventDoubleClick. The fix is to switch the import and the two call sites to it. I keep the rest of onClick as it is, including the null-view throw in the else branch.

Wrapping a new debounce around the old name would only duplicate logic, so I'm not doing that. Things still to check: preventDoubleClick probably uses a similar lock window, though I should confirm its timing, and other callers of debounceClick need the same update. A test should tap the decrement icon twice quickly and assert that the copy count changes once. It should do the same for a choice tap in the else path.